In the order product list, a recycled row can show the status text of some earlier product when the current product has no mapped status. Rows with no status should show no status text, so users are not shown a wrong order state.

In bindStatus I ask OrderStatusMapper.getOrderStatusTitle for a string resource using the product's status, returnStatus and repaymentStatus. A result of 0 means there is no title. Only the non-zero branch writes to statusView, setting its text and its colour from getOrderStatusColor. When the result is 0, nothing touches the view. The comment even says so: a recycled ViewHolder keeps whatever text the previous product left behind. That is the bug.

The fix is an else branch that sets the text to an empty string, and I update the comment to match. I am not resetting the colour. With empty text it cannot be seen, and the next non-zero bind sets it again anyway. Hiding the view instead would change the row layout, so I am not doing that. A test should bind a product that has a mapped status, then rebind the same holder with one whose title maps to 0, and check that statusView's text is empty.